A multi-select combo box's value is expected to always be an array of items. Today that holds only when the caller passes an array. Choosing an item through the searchable keyboard, calling setSelectedIndex, or swapping in a new model leaves a bare single item as the value. Code reading the value as an array then breaks. Any single item that becomes the value should turn into a one-item array of the component type.

At present only the constructor turns a non-array selected item into a one-item array, using convertArrayType, and it does so once for the initial model. Every later path into setSelectedItem(Object, boolean) takes the item as given. That includes typing a letter with a searchable installed, setSelectedIndex, and the model's own selection after setModel. So the value can become a plain String, and callers and the editor expect an array. The fix belongs inside setSelectedItem(Object, boolean) itself. Before the equality check, a non-null non-array item is wrapped with convertArrayType. Every caller then gets the same treatment, and I don't have to patch each path that sets a value. Null stays null, and existing arrays pass through untouched, including arrays that are not the model's items.

The constructor's conversion then becomes a plain setSelectedItem(getSelectedItem(), false) followed by configureEditor. I move that into a helper and also call it from an overridden setModel. The catch is that the superclass constructor probably calls setModel before _componentType and the editor are set. So setModel only does the conversion when getEditor() is non-null, and the constructor handles the first model itself. Tests should pin down a few things. Typing 'g' yields {"Green"} and setSelectedIndex(2) yields {"Blue"}. A fresh combo's initial value is a one-item array. Passing an existing array keeps the same instance and fires no events.